A player with ncp.pvp.allow who attacks in creative mode currently has the damage event uncancelled. This overrides a cancel set by an earlier listener, for example another protection plugin. The handler should leave such players with whatever cancel state earlier listeners set, so other plugins' decisions still hold.

The Main listener returns early unless a player in creative mode damages another player. It then cancels the event. If the attacker has ncp.pvp.allow, it calls setCancelled(false). That call unconditionally uncancels the event, so a lower-priority listener that already cancelled the hit is silently overridden, and the damage goes through. The fix is to read event.isCancelled() before cancelling and, for permission holders, restore that value. I want this instead of skipping the handler when the event is already cancelled, because the cancel-then-return path for players without the permission should stay as it is.

In the test, I add a listener at EventPriority.LOW that cancels every EntityDamageByEntityEvent. I register it after the existing parts loop, then run "hit a s". The test should pin that the count of "damage" lines stays at 3, meaning the permitted attacker's hit is no longer let through.